The edit-address screen's view binding uses camelCase view IDs (addrTv, deleteBtn, textBtn), while the rest of the layout IDs follow snake_case. Rename these three IDs to snake_case so naming is consistent, keeping the binding's field names and behavior unchanged.

Right now ActivityEditAddressBinding looks up its views with rootView.findViewById using R.id.addrTv, R.id.deleteBtn and R.id.textBtn. Each lookup sets id first, so if a view is missing, the break out of the missingId block reports the right ID name. The lookups themselves stay the same; only the resource constants change to R.id.addr_tv, R.id.delete_btn and R.id.text_btn. The Java fields addrTv, deleteBtn and textBtn keep their names, as do the local variables. Callers that use binding.addrTv and the others should therefore need no edits.

The layout XML for the activity has to rename the android:id values to match, or the new R.id constants will not exist. I probably also need to search for any other direct R.id.addrTv, deleteBtn or textBtn references in code or layouts. A test should inflate the activity and check that the binding succeeds with all three views non-null. That confirms no lookup falls through to the missing-view error.